The task that creates a Q&A entry no longer fits the activity it reports to. That activity's members for dismissing the progress indicator, supplying a context for toasts, and handling a successful submission have changed. The task still calls the old ones, so it breaks the build. The task should report to the activity's current interface, and a successful submission should hand back the server message together with the post id the request was sent for.

Right now QaCreateTask builds its request with pid and posts it. On a JSON error, an IO error, a non-1 code or an empty response it calls activity.hideLoading() and toasts through activity.context. On success it calls activity.onQaCreated(msg, qa_id). The host activity's interface has moved on, and sibling tasks like QaListTask and CreateQaTask are being switched over the same way. The fix is to retarget this task rather than keep old aliases on the activity. Aliases would leave two names for the same behaviour. So every failure branch now calls dismissProgress() and passes activity.activity to AppUtils, and success goes to onSubmitDone(msg, pid).

Passing pid instead of qa_id is deliberate. The completion handler now works from the post the question was asked on, and it already knows that id. I still keep the getInt("qa_id") read. A response missing that field then still falls into the JSONException branch and shows the server-unavailable toast instead of counting as success. The variable becomes unused, which is acceptable for now. The shape of the branches does not otherwise change.

A test should pin down four cases. Code 1 calls onSubmitDone with the message and the original pid. Any other code dismisses progress and toasts the server's msg. A null result shows err_web_server_unavailable. A response lacking qa_id takes the error path.